The shop "category" dialog does not fit the support-library DialogFragment it extends. Its setup, sizing and close logic sit in methods with unclear one-letter names (a, b, e, i, j, k) that the framework never calls. Its slide-in animation is built on classes from an unclear com.b.a package, and it imports ToastUtil from a helper package that has moved to util. The dialog should size itself at the bottom of the screen, slide in, and close cleanly. Tapping a category should open that shop's products for the category and close the dialog.

Right now ShopCategoryDialog extends DialogFragment, but its overrides are a(Bundle), e() and a(). Its arguments come from i(), its dialog from b(), its activity from j() and its resources from k(). Those names do not match the support DialogFragment's onCreate, onStart, dismiss, getArguments, getDialog, getActivity and getResources. So the arguments are probably never read, the window is never sized, and dismissal skips the animator cleanup. The class also implements com.b.a.b and t and keeps a com.b.a.m animator. Its update handler calls com.b.c.a_2 helpers whose meaning is unclear from the names alone. Sibling dialogs like ProductSKUDialog and DialogUtil, and ChatFragment, are moving to the real lifecycle names and the util/common packages at the same time. This class should follow the same pattern.

I will map each call to its real API. a(Bundle) becomes onCreate with getArguments(). e() becomes onStart with getDialog() and getResources(). a() becomes dismiss. For the animation I will use nineoldandroids, since it already provides ValueAnimator, Animator.AnimatorListener and ViewHelper, and the shape of the current code fits those one to one. m.a(300L) becomes setDuration, a(t) becomes addUpdateListener, a(b) becomes addListener. b() becomes cancel, a(int[]) becomes setIntValues, a() becomes start, f() becomes getAnimatedValue, and g() becomes removeAllUpdateListeners. The four empty listener callbacks become onAnimationStart, End, Cancel and Repeat. In the update handler, the two helper calls become ViewHelper.setAlpha on the overlay and setTranslationY on the scroll view. I considered the platform android.animation classes, but nineoldandroids matches the existing calls exactly and keeps the same behaviour on older devices. ToastUtil's import moves to com.elvevik.fenvolin.util.

The category tap needs a listener. I will add a static nested CategoryClickListener that holds the dialog and the CategoryInfo. On click it builds an Intent, targeting ShopProductByCategoryActivity by class name. It puts in category_name, shopID (the dialog's shopId), category as String.valueOf(categoryID), and refer (the dialog's reqId). Then it starts the activity and dismisses the dialog. Keeping it static avoids an implicit outer reference beyond the one passed in. Using setClassName keeps this file free of a compile-time dependency on that activity. populateCategories probably wires it to each grid item, and I still need to confirm that against how items are inflated.

Several edge cases carry over and need checking. A missing "shop_height" still defaults to 0, which onStart writes as the window height. onStart returns early when getDialog() is null. populateCategories shows a toast and calls dismiss() when the list is null or empty, and this happens from inside onCreateView. Now that dismiss is the real override, that call also cancels and nulls the animator that was just started. That is acceptable, since no item views exist yet. dismiss only removes update listeners and not the AnimatorListener. Nulling the field means the next onCreateView builds a fresh animator anyway. itemHeight must be nonzero for the alpha division, which still depends on the class-load computation.

Beyond this file, any callers that used the old names need a look. So do the util/common package moves for ToastUtil, and the nineoldandroids dependency in the build. The string and style IDs stay as raw integers. I am not changing them here.

Tests should pin down several things. onCreate reads shop_height, shop_categoryList and shop_id from the arguments. onStart sets bottom gravity, MATCH_PARENT width, height equal to shopHeight, and y from the dimension resource. At value 320 with itemHeight 640, the update sets overlay alpha 0.5 and translationY 320. After dismiss, the animator is null and a new one is built on the next view creation. An empty category list shows the toast and dismisses. A category click starts an intent with the four extras, category as a string, and then dismisses the dialog.